Several methods in the Board class use local and parameter names that say nothing about their role, or say the wrong thing. Examples are tmpShort, tmpLastHrefs, etc, ptr, sm, _physicalLen, a Node parameter called x, a counter that actually holds a bottom row, and a drawText parameter named flag that is really a start index. There is also a dead local and a redundant alias. This makes the board, slot, stream and text-drawing code hard to review and easy to misread. I want clearer names and matching comments, with behaviour left exactly as it is.

The methods involved are updateCategory, isEnclosed, pickNextSlot, initComponent, linkNode, removeItems, the byte reader that fills node.slots[1], recalcLimits, the panel write path and drawText. They work, but their names get in the way. updateCategory copies its short parameter into a local called field and then uses only that copy. It also names the catalog node tmpShort, even though it is a Node and not a short. isEnclosed names the map node tmpLastHrefs. linkNode and initComponent use a single-letter Node parameter called x, and initComponent a Node local called y, which read as coordinates. recalcLimits calls the bottom row counter and the element etc. drawText calls its start index flag, and its metric names (gi, sm, _physicalLen) tell the reader nothing.

The fix is renaming only, with names that describe roles. In updateCategory the parameter becomes item, the catalog node becomes catalog, the icon node becomes iconNode and the display position becomes row. The alias field goes away because it only duplicates the parameter. In pickNextSlot, x becomes steps, since it is added to param 0 and walked forward across the three lists. I also drop the unused local declared at the end of the total > 0 block. In initComponent the two parameters become parent and component, and the node read from the stream becomes child. In linkNode the second parameter becomes map, and x2/y2 become cellX/cellY. Elsewhere I use count and index in removeItems, buffer in the stream reader, element and bottom in recalcLimits, panel in the write path, and start, glyph, drawX and metrics in drawText.

I could add wrapper accessors or fold repeated slot casts into helpers, but that would change structure and make behaviour harder to check. Plain renames can be checked line by line. None of them changes types, call order or arithmetic.

There are collisions to watch for. In initComponent the loop counter is already called child, so it has to become i before the Node local can take the name child. Otherwise the code won't compile, or worse, it shadows something. In removeItems the inner loop variable x becomes i, and cur becomes index. That is a clearer name, and it avoids confusing cur with the cursor called cur in linkNode. The order of stream reads in initComponent must stay as it is: two type-8 reads, one type-6 read, two flags, two counts, then the children. The quirk where the array is sized from score 0 but filled up to score 1 also stays. The comment about it is kept and only refers to the renamed variables.

Comments that name old identifiers have to change with them. The pickNextSlot example now talks about steps. The recalcLimits height example talks about bottom. The drawText Javadoc and its glyph-metrics comments talk about start and metrics. Stale comments would be worse than the old names. Apart from these, nothing else has to change. All renamed identifiers are locals or parameters of these methods, and pickNextSlot and linkNode keep their public signatures because Java parameter names do not affect callers.

For testing, behaviour must stay the same. Existing tests should pass unchanged. Useful checks include the pickNextSlot example with counts {2, 0, 3} and 4 steps landing on list 2 index 2, the linkNode insertion order for equal keys, the drawText advance where px 10, offset 2 and width 6 draws at 8 and moves px to 16, and the updateCategory padding of rows up to 3 with category 6 at level 0. A clean compile also confirms there is no shadowing left.